Keyword extraction lets through junk. Pairs made only of numbers, such as "2019 2020", show up as keywords, and common stop words are not recognised when pairs are filtered. Keywords should exclude number-only phrases and phrases built from stop words, so results stay meaningful.

In extractKeywords, the `others` array comes from splitting STOP_WORDS on a quoted ".". The same constant is passed to tokenizeWords, and the local `stops` list is comma-separated, so STOP_WORDS is probably a comma-separated list too. If so, splitting on "." gives one element holding the whole string. No single word then equals an entry in `others`, and the "first word not in others keeps it" check passes almost every pair. The fix is to split on a quoted "," to match the list's real format. I should confirm STOP_WORDS really is comma-delimited before relying on that.

The second problem is the digit filter. "\\d+" with matches() needs the whole trigram to be digits. A multi-word trigram always contains whitespace, so number-only phrases never match and reach the keywords. Allowing digits and whitespace together, with "[\\d\\s]+", skips any candidate made only of numbers and spaces. Mixed candidates such as "page 12" still go through the word checks. A test should feed text with runs of numbers and stop words, then assert that no number-only or stop-word-only pair comes back while ordinary word pairs remain.